ProfileState no longer fits the user-information model it extends. That contract now reports its status as the user's UserInformation instead of a screen status, and ProfileState also lacks the terms-accepted accessors. The constructor must call super() before anything else. Wanted: ProfileState builds again and its status is the profile's own user information. It always reports the terms as accepted, because the signed-in user agreed at sign-up, and its copy keeps working.

ProfileState currently runs Checks.requireParam on availableSalutations, availableTitles and userInformation before calling super(). That ordering has to go, so I call super() first and keep the same three checks straight after it. The comment needs updating to match, and errors, availableMsp and mspName stay unchecked. The base UserInformationModel now declares getStatus() as returning UserInformation. It also declares getUserInformation(), isLoading() and setLoading(boolean). ProfileState already has getUserInformation and isLoading, so I add a getStatus that returns the same userInformation field rather than keeping a second copy that could drift. In the copy method, the user information now goes through UserInformation.copy instead of copy$default. Errors still use copy$default with 511, and the three lists are still passed as the same instances.

For isAgbAccepted, I could store a flag, but a profile belongs to a user who already accepted the terms and nothing here edits that. So it returns true, and setAgbAccepted is a deliberate no-op. Callers that try to clear the flag will probably see no effect, and that needs a look where the model is shared with sign-up. ProfileViewModel must now take a Store and read session().information. Tests should pin down that getStatus() is the same object as getUserInformation(), and that isAgbAccepted() stays true after setAgbAccepted(false). They should also check that null salutations, titles or userInformation still throw, and that a copy shares its lists with the original.